The video downloader treats any server reply as a video. An error page, such as a 404 or 500, gets saved as if it were the file. When storage runs short, the service quietly gives up with a toast and leaves a stream open. Both cases should be reported as failed downloads.

Right now the request method returns whatever `client.newCall(request).execute()` gives back, and nothing checks the status. `saveVideo` then writes an HTTP error body to disk as though it were the video. In the low-storage branch, `saveVideo` shows a `Toast` from inside an `IntentService` worker and returns. That leaves `streamfile` unclosed, and the caller cannot tell that nothing was saved. A toast from a background thread is probably unreliable anyway.

I'd rather fail through the `IOException` path the method already declares than add new branches at the call sites. For a non-successful response I close it before throwing so the connection is not leaked. I put the code in the message; `response.code()` is still readable after close. For the storage case I close `streamfile` and throw with the `notEnoughSpaceWarning` text.

The callers' catch blocks still need a look, to confirm they mark the download failed and tell the user. Tests should check three things:
- a 404 throws and the response gets closed;
- a 2xx passes through unchanged;
- a storage shortfall throws and closes the stream.